On the exercise timer screen, resuming the countdown starts a fresh timer without stopping any timer that is already running. Two timers then tick at once and both can call the finish callback. Also, when no remaining time has been saved yet, resuming finishes at once. Resuming should leave exactly one running countdown, and it should fall back to the exercise's full duration.

Right now both the initial start in onCreateView and the resume branch (where skipping is reset to false) build an anonymous TickCountdown and call start() on it right away. The fragment keeps no reference, so nothing can cancel an earlier instance. Each instance calls onTick and eventually onCountdownFinished. If one is still alive when the resume branch runs, I get double ticks and a second finish. I need to check whether the pause path cancels the running timer. It probably can't, since there is nothing to cancel it through. The resume branch also uses remainingMillis as is. If it is still 0, the countdown starts with no time and ends at once.

I'll add a countdown field that holds the current timer. Both start sites assign to it and then call start(). The resume branch cancels any existing instance before it builds a new one. For the length, I use remainingMillis when it is greater than 0, and otherwise durationSeconds * 1000L. I use a long literal so the multiply can't overflow as int. Keeping one field is simpler than adding a boolean guard, and it also lets the pause path cancel later. A test should resume twice and confirm that onCountdownFinished runs only once. It should also resume with a remainder of zero and confirm the timer runs for the full duration.